The filter screen in My Team's materials tab has to work with the reworked category and user pickers, which now share one implementation and take their preselected ids the same way. Its builder should also accept an argument mapper that may find no usable arguments, instead of forcing every caller to produce some. This keeps the filter's category and user selection working, and makes optional arguments possible.

Today FilterScreenComponent imports viewModels from the screens package. It opens the pickers through MyTeamAndroidRouter, passing selectedCategoryIds for categories and selectedUserIds for users, plus a callback that completes the pending result. The pickers now sit on a common base whose Arguments carry a single selectedIds list, and the router functions probably take that name for both. So the two call sites become selectedIds = ids and keep the same callback. viewModels has moved into a viewmodel subpackage, so only the import path changes. I rename the arguments rather than add adapter overloads on the router, because two names for the same list would just drift apart again.

In Builder, argumentMapper is typed (ScreenArguments) -> Arguments, and arguments() takes the same type. I make the return type nullable in both the field and the setter, so a caller whose screen arguments don't map can return null. Whatever later calls argumentMapper then has to handle null. I still need to check how that code reads the result so a null doesn't end up in a forced cast. A test should check that picking categories or users completes the result with the picked ids, and that a mapper returning null builds the component without crashing.